The sending-method selection list has fallen behind the shared design-system list item and the image loader. Other screens have already moved to the current two-line item and to the loader's current success and error callbacks. This view holder still uses the old item id and the old method names, so it no longer fits and has to be brought in line.

What users see must not change. Each method row shows the same icon, remote start image or row of bottom images as before, falls back to the method icon the same way, and reports the same loaded images to the listener.

SelectSendingMethodViewHolder draws each receiving method into a two-line item reached through binding.methodItem. On bind it sets the top and bottom text and resets the click listener, then picks an image path from the number of URLs. With more than one URL, it shows the method icon at the start and loads the URLs into the bottom images. With exactly one, it loads that URL into the start slot and hides the bottom images. With none, it shows the icon, reports Image.Default and hides the bottom images. The single-URL load puts the drawable on a layered background made with DesignR.drawable.bg_start_image, and uses the plain drawable if that background cannot be resolved. On error it falls back to the icon and reports Image.Default. The icon is set through setStartImageResource. The loader callbacks are setOnSuccess and setOnError.

The shared item and the loader have been reworked. Other callers now use onSuccess and onError inside loadWithParameters and call setStartImage with a resource id. The layout probably exposes the item as lines now, in step with the twoLines and oneLine ids elsewhere, so I still need to check this screen's layout XML. I could add extension functions that keep the old names and forward to the new ones, but that would leave two vocabularies for the same calls, while every other caller is moving to one set of names. I will rename at each call site instead and leave the control flow as it is.

The thing to protect is behaviour. The layered background falls back to setStartImageDrawable when the background drawable is null, and that must stay. A failed single load must still report Image.Default, not the URL. An empty bottom list must still hide the row and report an empty list. A load with results must still report only the URLs that loaded. I also need to confirm that setStartImage takes the same drawable resource id that setStartImageResource did, and does not apply dimming, like the private helper elsewhere does for unavailable items. Recycled rows depend on every branch resetting the start image and the bottom images.

A test should bind items with zero, one and several URLs. It should check which slots are shown and what the listener gets: Image.Default for zero URLs and for a failed single load, Image.Remote for a successful one, and the filtered list or an empty one for bottom images. Clicking the row should report the method the row currently shows.